The code that rebuilds the operator list from the raw service operators relies on helper types that do not match what the rest of the app uses. These include a custom compiled-regex wrapper, a match-from helper with its own match and group-list types, a custom empty list, an entry type, and an observable state holder. The pattern is also read through the item's service rather than from the item itself. This code should work with the standard Kotlin regex and state-flow types and the view model's real state field. Per-operator behaviour should stay the same: expected length, prefixes, and skipping bad patterns.

For each operator item, the present code reads the pattern through `item.getService().getPattern()`. If the pattern is null or blank, the item gets no entry. Otherwise it tries to build a `CompiledRegex`, and any throwable is turned into a failure with `ResultKt.createFailure`. When that succeeds, two shape patterns derive the expected number length. The first is a parenthesised group of alternatives followed by `\d{n}`. The second is a literal digit prefix followed by `\d{n}`. Prefixes come from the first parenthesised group, trimmed with empty ones dropped, or from the literal digit prefix; otherwise they stay an empty list. Every match goes through `DeviceUtils.matchFrom(matcher, 0, pattern)`, which returns a `RegexMatch` whose group values are cast to `MatchList`. The result is an `OperatorEntry`, and the list is pushed into an `ObservableState` on the view model.

The problem is that these wrappers do not line up with the types the surrounding code works with. Those are the Kotlin `Regex` and `MatchResult`, a plain `List` of group values, `EmptyList.INSTANCE`, `OperatorRule`, and the view model's `stateFlow`, which is a `MutableStateFlow`. The item also exposes its pattern directly. I want this block to speak those types so that it lines up with the rest of the project. Other places are getting the same treatment, for example a click handler moving to `Fragment`, `Snackbar.dismiss()` and `Ref.BooleanRef`.

For matching, I keep the existing `Pattern.compile(...)` expressions as the single source of each rule's text. I build a `Regex` from `matcher.pattern().pattern()` and call `find(pattern, 0)`. I could drive the Java `Matcher` directly with `find()` and `group(i)`. But `find` already gives exactly what the old helper gave: null when there is no match, and otherwise a result whose `getGroupValues()` is a list indexed from group 0. That keeps every downstream `get(1)` and `get(2)` unchanged apart from the cast. The leftover `Matcher` objects are then only a source of pattern text. That is a little wasteful, but I would rather not also rewrite the regex literals in the same step.

Several edge cases need checking. An invalid pattern has to stay excluded. The `Regex` constructor throws on bad syntax, the existing catch turns that into a failure, and `ResultHelper.exceptionOrNull` skips it, so that path holds. Both length rules are anchored with `^` and `$`, so a `find` from index 0 behaves like a full match. Groups 1 and 2 are mandatory in those expressions, so the group values are present whenever there is a match. Kotlin's group values are never null, which makes the `one != null` check redundant but harmless. The prefix search for the first parenthesised group is unanchored, which matches the old `matchFrom` call from position 0.

Other parts of the project need a look as well. `OperatorItem` must offer `getPattern()`. `OperatorRule` needs a constructor taking the item, a `Regex`, an int and a list. `OperatorLookupViewModel` must expose `stateFlow` as a `MutableStateFlow`. The compare-and-set loop that follows presumably has to use that flow's own compare-and-set. Its comment says it keeps only the operators list from `list7` and passes 495 through to copy unchanged, and I will check that it still does that against the new state type.

A test should pin down several cases:
- A grouped pattern like `^(77|78)\d{7}$` yields the expected length the existing comment describes, with prefixes 77 and 78.
- `^967\d{6}$` yields length 3 + 6 = 9 with the single prefix 967.
- A pattern matching neither shape gets length -1.
- Null, blank and malformed patterns produce no entry.
- After recalculation, the state flow carries the new operators while the other state fields stay the same.